The Help screen hardcodes an 800×480 resolution for its camera, its resolution policy and its full-screen background sprite, while the interface it implements already provides shared screen-size values. If the game's target size changes, this screen will drift out of step with the rest of the game. Make the Help screen take its dimensions from the shared values. While there, tidy two small things that mislead readers: the 20‑point font field is named as if it were 32‑point, and the enemy menu's touch handler assigns the current text twice in a row.

Right now onCreateEngineOptions builds the Camera as 0,0,800,480 and passes a RatioResolutionPolicy of 800,480. In the scene setup, mBackGroundSprite is also created at 0,0 with width 800 and height 480. These three places describe one thing, the logical screen size, but each has its own literal copy. The class implements GlobalConstants, and I expect CAMERA_WIDTH and CAMERA_HEIGHT to be defined there. The other activities probably use those too, though I should check that they hold 800 and 480 so that nothing shifts on this screen.

The fix is to use CAMERA_WIDTH and CAMERA_HEIGHT in the Camera constructor, the resolution policy and the background sprite. I could add local constants in Help, but that would just make another copy of the size. Reading the values from the shared interface keeps one source of truth. Since Help already implements GlobalConstants, the names resolve without any import.

Several layout values stay hardcoded and I am leaving them as they are: stepY is 320/7, and the text rows are placed at x 15 and y 160+40*i. These are positions inside the layout, not the screen size. Changing them would be a bigger redesign, so I keep this change narrow. If CAMERA_HEIGHT ever differs from 480, eight rows starting at 160 with a 40 step may need another look, but that is outside this task.

mFont32 is created with size 20, so the name is simply wrong. Anyone who reads mFont32 at the Text construction site would assume a larger font. I am renaming it to mFont20 and updating every use. The declaration, the FontFactory.create call, the load call and the Text creation loop are the places I know of, and I'll grep the class for other references before I finish. The field is private static, so nothing outside the class can depend on the old name. mFont is unchanged, at size 64.

In the touch handler that calls caseMenu(MENUENEMY), bufText = this is written twice in a row. The second copy has no effect. Removing it leaves behavior the same: the previous bufText is restored to alpha 1, bufText becomes this text, and this text is dimmed to 0.5. The other menu handlers look like they follow the same pattern, and I'll compare them to make sure none of them was meant to do something different here.

There is no logic here to unit test. The check is visual and behavioral: launch the Help activity and confirm that the background still fills the screen, that letterboxing matches the other screens, and that the help text still draws at the same 20-point size. Tapping the enemy menu entry should still dim the chosen entry and restore the one chosen before it. If GlobalConstants ever changes the width or height, the Help screen should follow without any edits to this file.